The today tab's fragment is hard to read and maintain. It is written against short names such as `r`, `w`, `z`, `j_2` and `q` rather than the real AndroidX and Kotlin types. It overrides lifecycle callbacks under one-letter names and sets a field directly instead of calling the superclass. It also misses a feature: tapping refresh in the toolbar reloads nothing on the today tab. I want the fragment on the standard AndroidX and Kotlin APIs, matching the sibling forecast fragments. A toolbar refresh should reload the shown locality page, but only while this tab is the active one.

Right now the fragment's pager adapter extends a base called `w` and takes a fragment manager typed `r`, and the fragment builds its view model through `new z(...).a(...)`. It null-checks with `j_2.e`/`j_2.d` and uses `q` as a unit value. The lifecycle overrides are `I`, `O`, `R`, `S`, `U`, `b0`, `d0`, `i0`, `j0` and `k0`. In several of them (`I`, `d0`, `i0`, `k0`) the body assigns `this.R = true` instead of delegating to the superclass. Inside the adapter, `c`, `f`, `h` and `i` play the roles of count, primary item, item creation and item id. From the behaviour I can map each one to a standard callback: `I` to `onActivityCreated`, `O` to `onCreate`, `U` to `onDestroyView`, `d0`/`i0`/`k0` to `onPause`/`onResume`/`onStart`, `j0` to `onSaveInstanceState`, and the menu pair to `onCreateOptionsMenu`/`onOptionsItemSelected`. The forecast-week fragment and the locality fragment are moving the same way, so this one should follow their pattern rather than invent its own.

The rename is mostly mechanical, but a few points need care. Every override that only set `R` has to call `super` now, so the base class bookkeeping actually runs. `setPrimaryItem` must keep its guard on `Intrinsics.areEqual(currentFragment, obj)`. That guard is what gives the old page exactly one `onReset` and the new page exactly one `onReady`. `getItemId` still returns the locality id, or 0 when a locality has none. `getCount` still treats a null list as empty. `onLocalitiesChanged` keeps its precedence unchanged: a pending locality id wins over a saved tab position, and the saved position is replayed only once. Unit-valued `handled` becomes `Unit.INSTANCE`, and the uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException`.

On the model side I switch from raw fields to accessors. That means `getLocalitiesData()`, `getSelectedIndexData()`, and `getSelectedIndex()`/`setSelectedIndex()`. Observers are registered with `getViewLifecycleOwner()`. A few other call sites also move to the names those classes now expose. The rotation listener calls `DetailActivity.startMeteogram`, the locality menu item calls `DrawerActivity.openLocations`, and widget ids come from `ForecastWidgetProvider.Companion.getWidgetIds`. The page refresh call becomes `refresh()` instead of `refresh2()`. I still need to confirm each of those targets exists with the expected signature.

For the refresh feature, the view model gets a refresh-requested LiveData that the toolbar sets. I observe it on the view lifecycle owner next to the other two observers and route it to a small handler. The handler acts only when the value is `Boolean.TRUE` and `this.resumed` is set, meaning this tab is the ready one. It also needs the adapter to exist and a current page, and then it calls `reload()` on that page. I could reuse `refresh()`, which already runs on return to the tab, but the toolbar should force a reload of the shown page. So I call the page's dedicated method and need to check it exists on the page fragment. A null or false value, a hidden tab, or no page yet should all do nothing.

Edge cases worth a thought come from LiveData redelivery. When the view is recreated, the latest refresh value is delivered again to the new observer. If that value is still true, a reload may fire right after rotation, so it is worth checking whether the model clears it after consumption. The `resumed` guard at least keeps hidden tabs from reacting.

Tests should pin several things down. A refresh request while the tab is ready reloads the current page once. The same request is ignored while the tab is not ready or before localities arrive. Switching pages still produces exactly one `onReset` and one `onReady`. A saved tab position survives recreation and takes precedence over an explicit locality argument.